The millimetre-to-pixel helper that many views call is on a class named e_2, which tells nobody what it does. It should be on a class whose name reads as a general utility, so call sites say what they mean. Behaviour must stay exactly the same.

SearchView enlarges the tap targets of searchDelete and searchBack by calling expandClickArea, passing sizes from com.bumptech.glide.e_2.mmToPx(5) and mmToPx(10). Why the class is called e_2 is unclear. The name gives a reader no hint that it holds shared helpers like mmToPx. I'm renaming the class to CommonUtils in the same package and keeping the method name. Then every caller needs only a new qualifier or import, and the millimetre values stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

Every reference has to move at the same time, or the build breaks. That covers the Kotlin imports in the search-history activities, LoginActivity, ReplyDetailsActivity and PostsHomeFragment. It also covers the fully qualified uses in MediaView and the Java VoiceAnimView, plus comments that name e_2. After that I'll search the whole project for any remaining e_2. A test only needs to confirm that the code compiles and that mmToPx returns the same pixel values as before.